The import screen's servlet answers only the two read calls: the list of entities to import into, and the field catalogue of an entity. Nothing actually runs an import. A user can pick an entity and map columns, but cannot send a CSV file and have its rows added or updated. The rest also needs a real row run underneath it: looking up a cell by column header and checking whether referred records may be created both still throw. The wanted outcome is a POST call that takes the CSV as the request body, a JSON mapping of fields to column headers, and the import options. It should answer with the outcome of each row, and it should be testable the same way the existing calls are.

Today the servlet routes on the path alone. Each existing test goes through one static helper, `get`, which builds a mocked request with the method fixed to "GET", sets the path info, runs the request filter and parses the written body as JSON. The helper `loggedIn` always puts user 1 in the session. That is enough for the entity-list and field-catalogue tests. It cannot drive a POST whose body is a CSV file, and it cannot log in as another user.

The servlet is gaining a "POST /run" call. It reads the CSV from `request.getReader()`, and it reads the mappings and the option flags from request parameters. The row tests for that call will sit in a separate test class. They need the same harness, driven with the method, the body and a chosen user, and that user is an admin seeded in the row tests' own database. Rather than copy the mock plumbing, I want the harness to become general.

I will put a `call(session, method, path, csv, parameters...)` helper in this test class. It stubs `getMethod` with the given method and stubs `getReader` with a `BufferedReader` over a `StringReader` of the CSV text. `get` then becomes a thin wrapper that passes "GET" and an empty body, so every existing call site keeps its shape. Stubbing the reader even for GET is harmless, because the GET branches never read the body. The empty string still gives a valid reader if something does.

`loggedIn` will take the user id as a long, and the existing tests will pass 1, which keeps their behaviour exactly as it is. The alternative was an overload that keeps the no-argument form. I prefer one explicit signature, so that no test silently depends on a default user. Both helpers stay package-level static, so the new row test class can import them statically.

The servlet also now returns 404 when the agent is missing or the entity is unknown, after it checks GET /entities but before it checks the other calls. The existing expectations still hold under that order. An unknown entity on GET /fields gives an empty body, and `get` turns an empty body into null. An unknown module on GET /entities gives the same result. The test without a user still expects 401. That check comes first in the servlet, so it stays unchanged.

The tests here must keep pinning the read calls: the entity list with its mapping page, the field catalogue with its upload URL and path, the 401 without a user, and the nulls for an unknown entity or module. The row tests elsewhere will cover the run itself. A workstation file is added, then matched by service tag and updated, and the referred users, departments, sites and spaces are resolved or created. What this file must guarantee is that `call` really passes the method, the path, the parameters and the body through the filter to the servlet, so those tests exercise the real routing.